When the coupon list reply contains malformed JSON, the list is silently replaced with whatever items parsed before the error, so users may see a truncated or empty list and get no warning. A failed parse should tell the user the data could not be loaded and should leave the list they were already viewing unchanged.

In CouponsListHandler2, the success branch hides loading and resets activity.couponItems to a new ArrayList before parsing. A JSONException partway through the array is only logged. Execution then falls through to refreshCouponList, which renders the partial set. So a bad reply quietly shows a partially filled or empty list. The spinner is stopped before the no-connection early return, so it ends on every reply either way.

My fix is to show a "数据获取失败" toast in the catch block via ToastUtils.show on activity.context, then return before refreshCouponList. This matches how the no-connection path already skips the refresh. The sibling handlers (MeCollectionHandler, InformationListHandler, InformationListHandler2, UserMsgListHandler, JcWorldCupListHandler) are being brought into line the same way, so the behaviour stays consistent.

Skipping the refresh is the important part. couponItems is already cleared before the parse, so the visible list only stays intact if the adapter is not told to rebind. Whether the adapter holds its own copy of the items still needs a look. The comments describing the old fall-through behaviour need updating to match.

A test should feed a reply that breaks midway through the array. It should check that refreshCouponList is not called, that the toast appears, and that a valid reply still refreshes the list.